The static helper in MonthDelegate that applies a monthly fortune response is called applyMonthlyData, which breaks from the "Month" naming used by MonthDelegate and MonthDataCallback. It should follow that naming, and every caller and doc comment should use the new name so the build keeps compiling.

MonthDataCallback extends ApiRequest<DailyFortuneInfo>. In onSuccess and in onCacheSuccess it checks delegate.isAdded(), and if that holds it passes the response to MonthDelegate.applyMonthlyData. The class comment names the same helper and says that all three callbacks do nothing once the delegate is detached. The helper's name is the only thing out of step. Everything else in the class is "Month", so I am renaming it to applyMonthData and keeping its behavior.

Keeping the old name as a forwarding alias would only keep the odd name alive, so I am doing a clean rename. The declaration in MonthDelegate has to change too, and any other callers probably need a search. Both call sites here stay behind the isAdded guard, and the comment has to change with them. No new test is needed. The existing tests for the success and cache paths should still pass, along with a check that nothing is applied once the delegate is detached.